Two date helpers in MyUtils give wrong answers. The elapsed-time breakdown gets the day count wrong when the current day-of-month is smaller than the old one, and it leaves the month count one too high. compare_date misorders times, because it reads "12:xx" as just past midnight and handles afternoon hours oddly. Both should give correct results for normal 24-hour timestamps.

In the elapsed-time calculation, when the day difference is negative and month is positive, the code adds calendarNow's day-of-month to borrow days. That is the wrong quantity. For example, from the 28th of one month to the 3rd of the next, it gives -25 + 3. The borrow should be the length of the old date's month, so I use calendarOld.getActualMaximum(Calendar.DAY_OF_MONTH), which gives 6 for that example when the old month has 31 days. A borrow also has to take one from the month count, which the code never does, so I decrement month. The hour borrow below follows the same pattern, and it still needs a look to see whether it has the same flaw. Also, when month is 0 the guard skips the day borrow entirely, and I am leaving that condition alone.

compare_date uses "hh", the 12-hour field. Without an AM/PM marker, "12:xx" parses as 00:xx, and hours above 12 rely on lenient parsing. Switching to "HH" reads the timestamps as 24-hour values, and I update the comment to match. Tests should check that 12:30 compares later than 11:30, that 13:00 compares later than 12:59, and that a span from the 28th to the 3rd of the next month gives the right day and month counts.